The executeBindings method in the contact-us fragment's binding class is hard to follow because its locals have opaque names. The boolean that holds the unboxed "enabled" LiveData value is called z, and the int passed to the container's setVisibility is called i2. Anyone debugging why the container shows or hides has to trace these by hand. Please give these locals descriptive names so the binding logic reads plainly. Behaviour, dirty-flag handling and the bound values should not change.

Right now executeBindings takes the dirty flags under the lock and registers the enabled LiveData under id 0. It unboxes its value into z with safeUnbox, so a null LiveData or a null value becomes false. z then chooses View.VISIBLE or View.GONE for i2, and it sets bit 32 or 16 on j when j2 is nonzero. When the enabled branch does not run, i2 defaults to 0. At the end i2 is passed to container.setVisibility only when (j & 13) != 0. The string str follows its own path through emailLiveData into editSubscribeEmail, and its name says little too, but the confusing part is the visibility path.

I'm renaming z to enabled and i2 to containerVisibility. That ties each local to the LiveData it reads and the view it drives. Both are declared at the top of the method, and the int is assigned in several branches, including the else branches that set it to 0. Every one of those assignments has to pick up the new name, or the definite-assignment analysis breaks or a stale name remains. I'm only renaming, not restructuring. Folding the if/else into a ternary or dropping the 0 defaults would also touch the dirty-bit branches, and I don't want to take that risk in a cleanup.

No logic changes, so the bit masks, the safeUnbox null handling and the setVisibility call all stay the same. A test should still confirm that a true value makes the container VISIBLE, and that false or null makes it GONE.